When a user picks a different category in the filter screen's category row, the screen keeps showing the filters and title of the category it was opened on. Picking a category there should load that category's own filters and name it in the toolbar, as if the screen had opened on it. Selections that still apply to the new category should stay. Otherwise users cannot narrow a listing by filters such as a car's make or mileage.

Right now `onRefreshChanged` only calls `notifyDataSetChanged` on the list adapter when a refresh comes in. The category value sitting under `SearchQuery.defaultCategoryFilterKey` in `selectedValues` is never compared with `selectedCategory`. So the action bar and the `filterCommon`/`filterNormal` sets stay tied to the category the screen opened with. I'll hook in at the same refresh. When the picked id is non-null and differs from the current category, I resolve it through `CategoryLookup.findCategory` and set `selectedCategory`. Then I call `setupActionBar` and `getAllFilters(category, true)`, reusing the path the opening category probably already takes, so sub-key type selection behaves the same way.

Any pick made before the reload has to survive, including the category pick itself. I snapshot the picks before the call. After the new filters arrive I merge back only the keys that exist in the new common or normal set, on top of whatever values are current at that point. The id guard stops a loop when the refresh fires again after the reload. If the lookup returns null, nothing changes. The test picks Cars and checks three things: make and mileage rows appear, the toolbar subtitle reads "Cars", and region remains choosable.